When a user likes or unlikes an insurance ad and the network request fails, nothing happens on screen, so the user cannot tell that the like was not saved. A failed request should show a short message saying the like was not updated.

In `like()` in the adapter, the POST to the endpoint from `ApiEndpoints.getMethod("0", "27")` has two paths. A response containing "success" shows the "Like Updated" toast. The `onErrorResponse` handler is empty, so timeouts and server errors are silently dropped, and the comment above the request says so. The fix is to show a `Toast` with "Like not updated" in that handler, using the adapter's `context` and `LENGTH_SHORT` like the success toast does. I am not adding a retry or reverting any local like state, because I don't know yet whether the UI changes the like icon optimistically; that still needs a look. I also need to reword the comment so it describes both outcomes.

One gap remains. A response that arrives but lacks "success" still shows nothing, since only the error listener changes. A test should fake a failing Volley request and check that the "Like not updated" toast appears, and check that a success response still shows "Like Updated".